The project's shared API result type is being reworked into a single type without a type parameter, and this attendance passes interface still declares every call as returning a typed result, so it no longer fits. Its signatures for methods, hall passes, streaks, badges, analytics and interventions must match the new result type. Because the type no longer tells callers what a success holds, each call must say in its documentation which value it carries (for example, a list of hall passes versus a single new pass). Otherwise callers have to guess what to read out of a success.

Right now each member of `PassesSource` returns a typed result, such as `ApiResult<List<AttendanceMethod>>` from `getMethods`, `ApiResult<HallPass>` from `requestHallPass` and `approveHallPass`, and `ApiResult<AdvancedAttendanceAnalytics>` from `getAnalytics`. Callers read `res.data` and `res.error` with the compiler checking the type. Now that the result type loses its parameter, these declarations no longer compile. The compiler also stops recording which value each call produces, so that knowledge has to live somewhere else.

I am keeping the interface shape and the one-line docs, and writing the success type into the KDoc of each member. That way a reader sees, for example, that `getHallPasses` yields a list of `HallPass`, filtered by status and student with null meaning all. I am also widening the class comment to say that a success carries the value named on each call. I considered leaving the docs alone and letting callers work out the type from the view models, but that spreads the contract across several files. `myStudentId` stays as it is because it never returned a result.

The callers have to change along with this: the attendance, screen, session and destination-picker view models. Each now reads the value with an explicit type argument where inference cannot supply it, and matches on the new error case through its throwable. Implementations of this interface also need to return the bare result type, and that still needs a look. The class comment still refers to [Failure] while callers match on a different error case, so I should check that this link still resolves.

The main risk is that a mismatch between the doc and what an implementation returns now shows up as a runtime cast failure, not a compile error. Tests should pin, for each implementation, that a success holds exactly the documented type. That includes empty lists and both `requestHallPass` and `approveHallPass` returning a single `HallPass`. Tests should also check that failures come back as the error case rather than being thrown, and that cancellation is probably still rethrown by whatever wraps these calls.